The Robolectric tests repeat their own setup. ShellTest, RunTest and EventsTest each wire RunningService into bindService by hand, and ShellTest and RunTest each fake a process restart their own way. Those restarts clear different sets of singletons, so a restart in one test is not the same as in another. The shared test host should offer one way to serve a bound service and one way to restart the process. Then every test gets the same, complete behaviour.

Today AppHost's teardown finishes and destroys the controllers, then destroys ImageLoader and nulls a fixed table of static singletons through reflection. The restart copies in the tests disagree about what to reset. ShellTest only nulls SESSION and DataCenter. RunTest nulls DataCenter, EventBus, RunningEventBus and FileCacheImpl but not SESSION, and it waits on host.top() instead of calling rest(). So a "restart" leaves different state behind depending on which test runs it. I'll pull the singleton reset out of teardown into a private clearSingletons(). That way teardown and a new restartProcess() share exactly one list, and a singleton added later is cleared in both places. restartProcess() finishes every controller's activity, lets the host rest, clears the singletons, and calls the application's onCreate again.

For binding, Robolectric doesn't create a service on bindService. A helper serve(type) will build and create the service and register its onBind(null) binder under a ComponentName for that class on the shadow application. It returns the service, because RunTest keeps it and calls onDestroy on it. After a restart the test has to call serve again so the new run screen binds a fresh service. The three tests should then drop their now-unused imports. Tests should confirm that the splash shows on the next start after a restart, and that a run resumes with its distance after a process death.